When a passenger asks to cancel (push type 13) and the driver agrees, the test checks only the confirmation toast. The trip screen stays open after that. We need to confirm that its pickup and arrival buttons can no longer move the cancelled order forward and that the passenger is not marked aboard.

Right now passengerAsksToCancel_push13_driverAgrees grabs order 5001 and discards the ExpressBusInfoActivity that grab returns. It then delivers the type 13 push, clicks btn_content_confirm on the ConfirmCancelDialog, waits for the dialog to finish and asserts the "已同意乘客取消订单" toast. Nothing checks the trip screen, which probably stays on screen. A driver could still tap through it on an order the passenger has cancelled. If the server or client accepted those steps, the order could move forward after cancellation.

I will keep the activity returned by grab. After the cancel, I press btn_already and then btn_arrive. I wait until lastToast reads "订单状态不正确" so the test does not race the request. Last, I query order/listMsg for id 5001 through asDriver and assert that p_status in the first data entry is still "0", which means the passenger is not aboard. Checking the stored status as well as the toast means a refused arrival cannot hide an accepted pickup. No other code needs to change for this test.